When picking or taking a profile picture fails to copy, the profile screen still goes on to crop and upload whatever file is at the destination. That may be a stale earlier picture or nothing at all. A failed copy should stop the flow so a wrong image is never uploaded.

Today prepareImageFileFromChooserIntent is void. It copies a chosen content URI into the picture file with FileHelper.copyContentFile. When there is no data URI, it takes the camera path: it moves the camera file from external storage and then deletes it. Both branches catch the exception, log it under "Image Crop" and carry on. In UserProfileFragment's onActivityResult, the IMAGE_CHOOSER branch then builds a Uri from getPictureFile and proceeds as if the copy worked, even though an earlier destination file may still be sitting there untouched.

I'll have the method return a boolean: false from each catch, true at the end. The caller returns early on false. This seems better than throwing, because throwing would push try/catch into every caller. It also seems better than deleting the destination file, because the old file is kept on purpose. The only caller I know of is the fragment; other callers probably need a look. A test should cover a content URI that cannot be read and check that the method returns false and no crop activity is started.